On the theater screen, a remote user can move focus onto an episode tile, but pressing OK (D-pad center) does nothing. The video player does not open. Touch and click selection already work, so only remote users are stuck. That is the main way people use a TV app. Wanted: OK on a focused episode opens that episode's player, and Back returns to the same theater. A route test should cover this so it stays working.

The scrollable row that holds the episode tiles builds each item with `focusable` gated by `rowState.isRowActive` and `clickable(enabled = itemIsActive)` calling `onItemSelected`. Focus lands on the tile, but the center key never becomes a click, so `onItemSelected` never fires from the remote. I'll add the project's existing `clickOnCenterKey` modifier. It goes behind the same `thenIf(itemIsActive)` condition, so inactive items still ignore OK, as they already ignore clicks. I'm reusing that helper rather than writing an `onKeyEvent` handler inside this row, so center-key handling stays the same as in other TV rows. Rewiring `clickable` wouldn't help, since on this target it evidently doesn't respond to the center key.

For the test, I open a deep link to the "harbor-lights" theater and wait for "THE KEEPER" to appear. Then I press DPAD_DOWN twice and DPAD_CENTER. I read the nav controller through `AppScaffoldAndroidViewModel` from Koin. The test asserts three things: the current destination is `Destination.VideoPlayer.route`, the Guid argument is "ep-hl-101", and after BACK the TheaterId argument is "harbor-lights" again. Pinning the Guid checks that the focused tile's own episode opens, not just any player. Key presses probably queue delayed work, and `AppHost.settle` currently calls `idle()`, which doesn't move the looper's clock forward. I'll change it to `idleFor(Duration.ofMillis(100))` so posted delays actually run between frames.